Order details no longer line up with what the server sends. The order model now exposes the server's field names and raw time strings, so building the client-side order summary breaks. Orders, their state, records, times and payment countdown must display correctly again.

The secondary constructor of SimpleOrderInfo reads transOrder.orderState and transOrder.recordSnaps, which TransOrder no longer offers. It now carries status, records typed as RecordSnap, and string fields such as createTime and expireTime. Times go through PayUtils.parseTime, but the values are the backend's time strings, so I switch them to PayUtils.parseTimeLiteral. The durations keep PayUtils.parseSeconds. The view model reads the result through orderState and expiredElapsedTime, so status has to feed the orderState slot.

The expiry stays on the elapsed-realtime clock: elapsedRealtime plus expireTime minus serverTime. That keeps the countdown independent of the device's wall clock. status.serverTime can now be null, so I pass an empty string. I still need to check what parseTimeLiteral returns for empty or unreadable input, because a bad value would skew the countdown. A test should pin down that field mapping and check that an expiry five seconds past serverTime yields about 5000 ms left.